The session model now exposes whether a session is a reversibility test, and whether it is completed, as properties instead of functions. The patient's check for running a reversibility test before an inhaler session must follow that shape, compile, and behave exactly as before.

Right now shouldDoRevTestBeforeInhalerSession calls isReversibilityTest() and isCompleted() on currentZalsarenSession as functions. The session type probably exposes both as properties now, so those calls no longer match and the check has to read them as properties. Nothing else should change. The result is true only when reversibilityTestModeActive is on and the current session is not a pending reversibility test. I keep the comparisons exactly as they are, `== true` on the safe call and `!= true` on completion, so a null session, or a null completion value, is handled the same way.

The second access to currentZalsarenSession has no safe call. It relies on a smart cast after the `?.… == true` check, which probably still holds if the field is a stable val. Other callers of these members on the session type still need a look. Tests should cover four cases: a pending reversibility session blocks, a completed one does not, a non-reversibility session does not, and an inactive mode always gives false.